InsertCombinationsAction, like several sibling function classes, still extends the unclear base upc, implements yoc and exposes its body as d(Object). Callers and tooling expect a standard Kotlin one-argument function. It should present that standard shape so these classes read and interoperate consistently.

Today InsertCombinationsAction extends upc, implements yoc and overrides d. That method casts its argument to AppDatabase, builds an InsertCombinationsCallable over the stored items list and wraps it in a wgc, which it probably returns. The names upc, yoc and d say nothing about intent. Sibling classes like RequestStoreCall, AssignedCategoriesCount and ProductPricingSaveAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke, so this class should match. I keep the body as it is, including the cast and the items handling. I am only renaming the override to invoke and changing the supertypes, with the two imports added.

Code that called d on these instances through yoc needs to call invoke through Function1, and I still need to check those call sites. A test should pin down that invoke, given an AppDatabase, returns a wgc around the callable for the same items. It should also check that a non-AppDatabase argument still fails the cast.